When the chat list is filtered, a trainee with no messages can land in a row that earlier showed another trainee. That row keeps the other trainee's last-message preview and time. Rows for trainees with no messages should show an empty preview and time, so the list never credits someone with a conversation they didn't have.

In ChatListAdapter's bind, the name and avatar are set directly. The unread dot, preview and time come from two asynchronous RongIM callbacks, getUnreadCount and getLatestMessages. These write into the holder captured at bind time. When getLatestMessages returns no messages, nothing is written, so a recycled holder keeps whatever it last displayed. A late callback from an earlier bind can also overwrite the row after it has been rebound to someone else. I will clear message and time at the start of bind, and tag the holder with the trainee id. Each callback then checks that tag before writing. Clearing alone is not enough, because of the stale callbacks. TodayOrderAdapter has the same pattern for its tvChat preview and needs the same fix.

In ChatTest, the test will run a search for "张". It then waits for a single row showing 张伟, who has no messages. That row's preview and time together must be empty, even though the row previously showed 刘洋's message.